The app-wide flag `TeacherAppConfig.isDataLoaded` has a misleading name. Screens clear it before opening another screen or on returning from a picker, which marks a screen change inside the app and says nothing about data loading. It should be renamed so the name says what the flag tracks, without changing any behaviour.

Today `GalleryViewPagerActivity` sets `TeacherAppConfig.isDataLoaded` to false in `onCreate` and again in `closeScreen` before `finish()`. Many other places clear the same flag at similar points: click listeners before starting a detail screen, `openRecipients` methods before launching the recipient activity, and `onActivityResult` handlers on every result, including cancelled ones. Every use is a reset around a transition inside the app, which is probably what lets the app tell an in-app screen change apart from a real return from the background. Nothing in these uses is about loaded data, so the name misleads anyone reading them.

I'm renaming the field to `wasInBackground` everywhere and keeping each assignment exactly where it is, with the same value, so behaviour does not change. I will not restructure the resets into a helper. That would change more code than a rename needs.

The declaration in `TeacherAppConfig` and any code that reads the flag, probably in a lifecycle observer or base activity, need the same rename. Comments that mention the old name must be updated too, as in `NotificationItemClickListener3`.

A compile check catches any assignment I miss. A test should pin down that opening and closing the gallery leaves the flag false.